The web login client no longer fits the APIs around it. The authorize URL builder appends its query parameters through a call named `z`, which is unclear and probably does not match the URL builder the project uses now. The app version is read through a getter that other code now treats as a property. A WebView error with no description may not produce a usable error either. The login page should still open with every expected parameter, and load failures should still reach the listener as errors.

Today `buildAuthUrl` parses `tfaUrl` with `HttpUrl.parse(...)!!`, then chains `z(name, value)` for client_id, client_version, redirect_uri, response_type, state, device_instance_id, device_type, device_name and lang. It is unclear what `z` is, so I will use the builder's own `addQueryParameter`, which states its intent and encodes each value. I keep the same keys, values and order. The `!!` on an unparseable `tfaUrl` still throws, as the existing comment says. I am not changing that here.

Nearby code is moving from accessor functions to properties. The auth popups component now reads `inProgress`, `error` and `isLoading` as properties. In the same spirit, the caller of `buildAuthUrl` should read `appVersionHolder.value` instead of `get()`. I still need to check that the holder really exposes `value` and returns the same string.

In `onReceivedError`, `description` is probably nullable, while `GenericError` probably wants a non-null message. I could guard with an early return, but that would drop the error. Passing `description.orEmpty()` keeps the report and leaves the code mapping intact, so -2 still becomes "ERROR_-2". A test should check three things. The built URL should carry each parameter once, with lang taken from the injected `Locale`. A null description should reach `postError` as an empty message with the right code and errorCode. An unparseable `tfaUrl` should still throw.